The login error converter builds its JSON adapter for `SSOErrorResponse` through an unclear helper, `b.f`, imported from a Compose Material3 package. That couples SSO error parsing to a UI library and hides how Moshi is set up. Error responses should parse through a plainly configured Moshi instance that handles Kotlin classes.

In `processException`, the response adapter currently comes from `b.f(Moshi.Builder(), SSOErrorResponse::class.java)`, with `b` imported from `androidx.compose.material3`. I can't tell from the call what that helper adds to the builder. Having the JSON adapter depend on a Compose package also makes no sense for a login error convertor. If parsing fails to assign a value, `ssoErrorResponse` stays null and the code falls through to UNKNOWN. So a misconfigured adapter would quietly turn every SSO error into an unknown error.

I'll build it directly with `Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(SSOErrorResponse::class.java)`. This uses reflection-based Kotlin support, so it doesn't need codegen adapters for `SSOErrorResponse`. The build probably needs the moshi-kotlin dependency, which I still have to check, and other call sites of the same helper deserve a look. A test should feed a sample SSO error JSON string to `processException` and assert the mapped error. It should also check that malformed input still yields UNKNOWN.